Sorting news, projects and companies breaks after a single failed reload. If the server is unreachable when the sort changes, and every retry of that reload is refused, later sort changes seem to stop reloading the list even once the server is back. Users are left with a stale list until they restart. A failed reload should be reported and then forgotten: the next sort change should load normally. Separately, when the user's only favourite contact already makes up the whole list, the favourites service should report that no further contacts remain.

Each of the news, projects and companies services reloads its list when `setSort` is called, after filters have been set with `setFilters`. My suspicion is that the reload runs inside one long-lived chain driven by filter and sort changes. If so, an error that outlasts the retries probably ends that chain. After that, the stored sort still changes but nothing reloads. The contribution service shares this pattern, since it reloads its list on a user change. The real fix belongs in the service code. It has to keep the failure contained to the one reload so the upstream of sort changes stays subscribed. Catching and swallowing errors at the outer level would not be enough if the chain has already terminated.

In this test class I want one test that covers all three services together, because they share the pattern and would regress together. After signing in, I set empty filters and a descending sort so there is a loaded baseline. I then take the stub server down and switch each service to ascending. I wait about four and a half seconds, which covers three tries spaced 1 s and 2 s apart, all refused. Then I bring the server back and switch each service to descending again. Descending differs from the failed ascending value, so any suppression of repeated values cannot hide a missing reload.

The assertions read the next emitted value with a five-second timeout, so a dead stream fails quickly instead of hanging. For news I check the total is 12. For projects and companies I check that items are non-empty. The fixed sleep is a weak point if the retry schedule ever changes, and the comment next to it should say why that length was chosen.

In the favourites test I also pin down paging for contacts. With one favourite contact, calling `requestContacts(false)` should load everything, and `hasContacts` should then return false. This catches a "more remaining" check that compares loaded items with the total incorrectly or trips over missing items. That is the same kind of null handling the search service needs.